When I add a class whose name matches more than one entry already in the schedule, I get one conflict prompt per match. Confirming all of them should leave only the new class under that name. Today the second confirmation removes the wrong entry and adds the new class again, so the timetable ends up with stale or duplicated classes.

In the save logic of AddCourseActivity, the code loops over lstSchedule. When the check box is unchecked and an entry's m_KCMC equals the typed name, it opens a confirm dialog. The positive handler captures the loop position, calls lstSchedule.remove(index), then appends addcourseCdnClass. That works for a single conflict. With two, the first confirmation removes one entry and appends the new class. This shifts positions, so the second handler's stored index no longer points at the class it asked about. It removes something else and appends the new class a second time.

I'll capture the CDNClass itself as a final variable and remove it by object, so each dialog removes exactly the entry it named, whatever order the dialogs are confirmed in. The append only happens if the list does not already contain addcourseCdnClass. That check probably relies on default identity equality in CDNClass, which I should confirm.

The test builds the case. It adds a class, then an entry of the same name with the check box ticked, which skips the conflict prompt. Then it adds the class again on another weekday, which raises two prompts, and confirms the top one first. In the today view, one day must have no entry of that name and the other must have exactly one.